The event-market model classes (event data, markets, outcomes, the adapter header and body rows, bet messages, combining markets, betslip bets) and the repository and helper they are used with are moving to idiomatic Kotlin, with properties instead of explicit getter and setter methods and some renamed constructor and function parameters. The sports-match event presenter still calls the old accessors and parameter names, so it no longer compiles against the new models. Bring the presenter in line so it builds again, with no change to how markets are listed, merged, selected, added to the betslip or updated from socket messages.

The presenter reads and writes the event models almost entirely through Java-style calls: getData().getMarkets(), m.getOutcomes(), outcome.setSelected(...), header.setExpanded(...), body.setShow(...), any.setOdd(...), any.setMarketActive(...), bet.getOutcomeData().isSelected and so on. It also builds EventAdapterBodyData with named arguments outcomeWidth and userFavoriteBet, calls Helper().setFullBetName with gameName, and calls repo.addRemoveNewBetslipData with add = true. With the models now Kotlin classes whose state is exposed as properties, and with those parameters renamed, those calls no longer resolve. The fix is to move every access to the property syntax the new classes expose.

I keep this purely mechanical. Getter calls become property reads (data.markets, m.marketId, outcome.specialValues, it.eventMarketId), setters become assignments (outcome.isSelected = betSelection, header isExpanded = showOrExpand, body show = showOrExpand, any.odd, any.id, any.isMarketActive), and the named arguments follow the new signatures: spanSize for the width, isUserFavorite for the favourite flag, betName for setFullBetName, and isSelected for the betslip call. Boolean members that were isSelected() or setExpanded() become isSelected and isExpanded properties, so those names need care; betClicked?.isSelected and it.isSelected on BetMessage are plain reads now. I could add Java-style shims on the models to avoid touching the presenter, but that keeps two ways to reach the same state and defeats the point of moving to properties.

The logic must stay exactly as is. The outcome width calculation for rows six units wide is untouched; only where its result goes is renamed. The nullable fallbacks stay: displayModeType ?: 1 for the header, shortName ?: name for the bet name and for competitor team names, nameM ?: "" and the outcome shortName ?: "-" for the betslip entry. The active rules in updateAdapterData remain: a header is 1 only when market and event are active, a body row only when outcome, market and event are all active, an inactive outcome shows odd 0.00, and a full reload triggers only when the event becomes active with no rows loaded.

parseAndPrepareEventData depends on mutability that the new models have to keep. It appends to firstMarket.outcomes with addAll, reassigns sameMarket.outcomes, removes entries from data.markets, and assigns outcome.competitors and payloadComp.teamName. Those only compile if markets and outcomes are mutable lists and those members are var, so if any of these fail to build, the model, not the presenter, is what needs adjusting. The in-place mutation of the passed event data is intentional and stays. The groupBy by marketId and the displayModeType?.toInt() != 1 filter also keep their meaning.

Beyond this file, other callers of the same models, the repository method and the Helper functions probably need the same treatment, and Java code such as the Room DAO implementations reaches the Kotlin properties through generated getters like getId(), getMarketGroups() and isSpecial(), which has to keep lining up with the entities. I also want to confirm combinationMarkets exposes allowedCombiningMarkets as a map keyed by market id string and that betslip bets expose marketId and eventMarketId for the pairs used when unselecting earlier bets.

A test should pin behaviour rather than syntax: that parseAndPrepareEventData merges duplicated market ids when displayModeType is not 1 and leaves a single market carrying all outcomes; that header and body rows are produced with the expected widths for four and five outcomes; that clicking an outcome selects only it within its column and sends a BetMessage whose selected flag matches; and that a socket update sets active flags, odds and market-active values as described, including 0.00 for inactive outcomes.